In the status videos screen, a video item can start playing the wrong clip, or play in a different card than the one shown. It happens once the list scrolls and item views get reused. Each item should play its own video, from the local copy when it has already been downloaded and from the URL otherwise.

Right now, `andExoPlayerView` in the adapter is a static field. Every `ViewHolder` constructor assigns its own player view to that field. The bind code then calls `setSource` on the field, choosing `storagePath` when the file exists and `videoUrl` otherwise. So the source always goes to whichever holder was constructed most recently. When RecyclerView rebinds a recycled holder, no constructor runs, and the source lands in some other card's player.

The smallest fix is to look up `R.id.ExoPlayerView` from `viewHolder.itemView` inside bind, just before setting the source. The cleaner option would be a per-holder instance field. But the static field is probably read elsewhere in this file, for example by the pause/play handlers, so I keep it and reassign it at bind time. That also removes the stale comments. The constructor assignment stays and becomes harmless.

A test should scroll far enough to recycle holders. It should then check that the player inside each bound card gets the source for that card's position, with a downloaded item using its local path.